The password confirm listener keeps its own copy of the activity in a separate field even though its base class is given the same activity. That duplication is confusing and can drift. The listener should simply rely on the shared reference without changing behavior.

PasswordConfirmListener passes its PasswordActivity to the PasswordListenerBase constructor and also stores it in its own final field, activity3. onPasscodeEntered then calls setResult(Activity.RESULT_OK) and finish() through that field. The base class probably already keeps this reference as activity, so activity3 is a redundant alias with an unclear name. I will drop the field and its assignment and call through activity. Because the same object reaches super, behavior should stay identical. I still need to check that activity is visible from this subclass and is not shadowed.

The same pattern shows up in PasswordSetListener (activity2), GestureLockScreen (locker2) and PagerLockScreen (locker3), so I will clean those up together. PagerLockAdapter reads owner.locker3, so it has to switch to owner.locker, and the @SuppressWarnings("hiding") on locker3 goes with it. A test should pin down that entering the passcode still sets RESULT_OK and finishes the activity.